Every loader reaches the shared sync helper through `AppDataManager.loader`, while `AppDataManager` names that shared tracker as a constant-style `DATA_SYNC`. The access name should match across all call sites, including payment notification settings, so the shared sync object is referred to one consistent way.

Today `loadPaymentNotificationSettings` calls `AppDataManager.loader.load(...)` with a `PriceInfo` for `DataType.PAYMENT_NOTIFICATION_SETTINGS`, `RefreshMode.NORMAL_UPDATED` and 0. It casts the result to `NotificationOptionsObject` and sets the sorted options on a `MutableLiveData`. The ticket settings, zone adjacency, payment refs, info page and purchase code all reach the same object the same way. In `AppDataManager`, the shared tracker is documented as used by these loaders, and the `DataSync` import is being repointed to `app.loader.DataLoader`. So I am switching every caller to `AppDataManager.DATA_SYNC` rather than keeping a `loader` alias beside it, which would leave two names for one thing.

The call keeps the same arguments, so behaviour should not change. The cast still throws `ClassCastException` on the wrong type, and `setValue` still has to run on the main thread. The other callers move together, and any remaining `.loader` references in files I haven't updated still need a look, or the build breaks. A test should check that payment notification options still come back sorted through `DATA_SYNC`.